In the community topic picker, quickly typing or changing the search can leave the list showing results from an older query. Responses can return out of order, and a slow earlier one overwrites the newer results. Only the results of the latest request should be displayed.

Each time the topic list is requested, the activity builds a signed params map and posts it to "circle/topic" through OkHttpRequestUtil.okPostFormRequest. The callback parses whatever arrives into a CommunityTopic and, when the status is 0, fills the list. Nothing ties a response to the request that produced it. When several requests are in flight, for example while the user types a search, whichever response lands last wins, even if it belongs to an older query.

I'll keep an int counter on the activity and increment it for every request. The callback captures its own value as a final local and returns early in requestSuccess when that value no longer matches the current counter. Cancelling the older OkHttp calls might also work, but it would depend on what the utility exposes, which still needs a look. A sequence check stays inside this class. Callbacks probably run on the main thread, so a plain int should be enough. The check runs after Logger.json but before the Gson parsing, so stale bodies are still logged but skip deserialization. A test should fire two requests, complete the second before the first, and confirm that only the second's topics end up in the list.